The compare/merge window opens three file streams, for the left, right and merged files, every time it loads a comparison, and it never closes them. Each merge session therefore leaks three file handles. On some platforms this also keeps the files locked, so the merge result can't be overwritten or deleted while the tool is still running. The handles should be released once the text has been read, both when loading succeeds and when reading or an earlier open fails partway. Apart from that, loading the model should behave exactly as it does now.

Right now the method builds a DualTreeModel. It then opens a FileInputStream for each of files.leftFile, files.rightFile and files.mergedFile, and wraps each stream in a Reader from readerFactory. After that it clears the three views and their listeners, builds the two SelectedItemModel instances and the RevisionRange3, wires them together, and feeds each reader to a CommitMessageProcessor. Nothing ever closes those readers or the streams under them. They are left for the garbage collector. If opening the right or merged file throws, the left stream is already open and leaks. The same is true if readMessage throws.

I'll use a single try-with-resources block. It declares each FileInputStream and its Reader as separate resources, so the raw stream gets closed even if createReader throws after the stream is open. I could have listed only the readers, relying on them to close their streams. But I can't be sure every readerFactory implementation closes the stream it wraps, and closing a stream twice is harmless. I'll keep the order of the resources the same as the current open order, so closing happens in reverse: merge first, then right, then left.

Everything that uses the readers moves inside the block: clearing the views and listeners, creating and wiring the selections, and the three readMessage calls. That keeps the wiring comment accurate, since the wiring still happens before any text is read. Nothing in the method after the block needs these readers. loadReport(files.baseFile, model.filter) runs after the block as it does now. I'm not touching it here, though whether it opens the base file properly probably still needs a look. Any failure to open still happens before the views are cleared, because any file that fails to open does so before the body runs. This doesn't really change behaviour, since the exception still leaves the method either way. The method must already declare or handle FileNotFoundException, because it was calling new FileInputStream before. An exception from close itself would now surface too, which I accept.

For a test, I'd give a readerFactory that wraps its readers and records whether close was called. I'd check that after loading, all three readers and streams are closed. I'd also make a case where the merged file doesn't exist, and check that the left and right resources were still closed and the exception still reaches the caller. A simple regression test should show the three views still get the same content as before.